The main screen no longer compiles against the shared view and presenter code. The round action buttons it wires up (open, save, share, about) now come from a different common-views component, and the presenter no longer takes its view through a setter call. The activity should build and launch again, with those four buttons and the next/back controls doing what they did before.

Today MainActivity imports CircleButton from ru.aldevo.views.common and looks up open_img_button, save_img_button, share_img_button and open_info_button as that type. It also registers itself with presenter.setViewController(this). The common button now lives as IconButton under ru.garnora.views.common. MainPresenter probably exposes viewController as a Kotlin property instead of a Java-style setter. Either way, the activity refers to names that no longer resolve. The layout XML probably declares these ids with the new class too, and that still needs a check. If the generic type passed to findViewById disagrees with the inflated view, the result is a ClassCastException at startup, not a compile error.

So I swap the import, use IconButton in the four findViewById calls, and assign presenter.viewController = this directly. I keep a plain setter call out of the activity because the property form is what the presenter presents now. The click handlers stay as they are: openImage, savePicture, sharePicture and presenter.aboutApplication. The RelativeLayout next/back buttons and the touch listener on filtered_image_view are untouched. To verify, a Robolectric run that builds and sets up MainActivity should show that the layout inflates, the buttons cast, and the presenter gets its view. It can also read state_text_view and the filter adapters' item counts without crashing.